The family operation record screen still calls FamilyManager2 from the old `manager` package through its one-letter methods `d()` and `b()`. It also calls `stateLayout.v(...)` to show a first-page error and `loadMoreModule.r()` on refresh. The family manager now lives in the `family` package, and its accessors and the state layout and load-more calls now have readable names. The other family screens are being moved to those names as well. This screen should use them too, so that it builds against the current API and can be read without guessing what each letter means. Its behaviour must not change.

This fragment imports FamilyManager2 from `manager`. In `loadData` it guards on `FamilyManager2.d()` before reading `FamilyManager2.b()`, and it does this in three places. The first guard returns early when there is no wrap, so `currentPage` is never captured or incremented. The second reads the family id for `queryFamilyOperationRecord`. The third fills a `family` entry in a map that nothing else uses. On a non-zero result code for page 1, it calls `stateLayout.v(response.resultInfo)`. `refresh` calls `adapter.loadMoreModule.r()`, then sets `currentPage` to 1 and reloads. The ManagerGuideFragment is also moving to `getFamilyWrap()` and `stateLayout.showError(...)`, FamilyBlackListActivity is moving to `stateLayout.showError(...)`, and other screens import FamilyManager2 from `family`. So this file is probably one of the remaining callers of names that no longer resolve.

The fix is a straight rename that keeps the logic as it is. `d()` becomes `hasFamily()` and `b()` becomes `getFamilyWrap()`, with the same guard-then-read shape. `v` becomes `showError`, and the import switches to `family.FamilyManager2`. For `r()` on the load-more module I am using `loadMoreComplete()`, because that name belongs to the adapter's load-more module. Before I settle it, I still need to confirm that this is the method `r()` stood for, since refresh relies on it to reset the load-more state. I could collapse the repeated hasFamily/getFamilyWrap checks or remove the unused map, but that would go beyond a rename. The `!!` after the early-return check also stays as it is, so any behaviour change is kept separate from this one.

Edge cases stay the same. With no family, the load is skipped and the page counter is left alone. Errors on page 1 still reach the state layout, and later pages leave the list untouched. I should search the project for any other callers of the old single-letter names or the `manager` package. A test should check three things: `loadData` does nothing without a family, the first page passes the family id, and an error on page 1 shows the message while a failing later page does not.